On tablets, the side menu and the bottom bar's center button only set up correctly on a fresh launch. After the activity is recreated, for example on rotation or when the system restores it, the menu container reference is never re-bound. The configured main logo is also no longer shown in place of the center button, and the center button's visibility is no longer set from the preference. Both should be configured every time the main screen is created, with exactly one menu fragment on tablets, so the layout looks and behaves the same after recreation as on first launch.

Right now the tablet menu setup and the logo handling sit inside the same block that ends with `notificationsViewModel.loadNotifications("-", 0, false)`. I still need to check that block's condition, but it is probably a first-creation check on `savedInstanceState`. Whatever it tests, whenever it is skipped, `menuView` is never assigned from `R.id.main_fm_menu`. Nothing then applies the `PREF_CONFIG_FEATURE_MAIN_LOGO` choice either: `mainLlCenter` and `mainBottomBtnCenter` do not get their visibility set, and the logo image from `PREF_CONFIG_FEATURE_LOGO` is not loaded into `mainBtnCenter`. These are view-level settings that a recreated view hierarchy needs applied again, so they do not belong in a one-time block.

I'll move both pieces out of that block so they run on every creation. The catch is the fragment transaction. The FragmentManager restores fragments it already holds, so adding `MenuFragment` unconditionally would stack a second copy into `main_fm_menu` after every recreation. I'll keep the `findViewById` assignment unconditional, because the view reference is new each time, and guard only the `commit` with `savedInstanceState == null`. Moving the whole tablet block but leaving the add unguarded would be simpler, but it would cause that duplication. Notification loading stays where it is, since repeating it on recreation isn't what this is about. The logo branch reads preferences with a `false` fallback when `AppHelper.prefs` is null, so recreation without prefs still shows the normal center button. On phones `menuView` stays null as before.

A test should recreate the activity on a tablet configuration and check three things. `menuView` is non-null. Exactly one `MenuFragment` is attached to `main_fm_menu`. With the logo preference on, `mainLlCenter` is visible and `mainBottomBtnCenter` is invisible but still takes its space; with it off, `mainLlCenter` is gone and `mainBottomBtnCenter` is visible. The same checks on a phone configuration should show no menu fragment being added.